Signing in, registering, resetting a forgotten password and changing the password in the personal centre all put the user's password text into the request URL's query string. A password containing characters such as "&", "#" or "+" can break the query or reach the server altered, and the password also appears wherever the full URL is logged or printed. The passwords should leave the URL and travel as form fields in the request body. The server should receive them unchanged, whatever characters they contain, while phone number, code, uid and token keep working as they do now.

In HttpUrlConfig, four templates carry passwords as query parameters. LOGIN has name and password. REGIST has name, password, repassword and code. FINDPASSWORD has repassword, password, name and code. UPDATEPASSWORD has uid, token, opsw, psw and rpsw. Callers fill them with String.format and hand the result to RequestManager, which escapes only some characters before sending. Reserved URL characters inside a password are never escaped as values, so "&" cuts the value short and "+" probably turns into a space on the server.

I'm keeping the password parameters out of the templates completely. Escaping them better inside the URL would still leave the password in the URL text. I keep the positional indices of the remaining placeholders: REGIST keeps %1$s for name and %4$s for code, and FINDPASSWORD keeps %3$s and %4$s. That way existing String.format calls, which still pass the password arguments in their old positions, keep producing the right name and code. String.format ignores the extra arguments, so the call sites don't break. It does leave gaps in the numbering, which looks odd, but it keeps the change contained. UPDATEPASSWORD keeps only uid and token.

Each caller now has to send the passwords in the body of a POST, using the same field names the server already expects: password and repassword for register and reset, password for login, and opsw, psw and rpsw for changing the password. I still need to check whether RequestManager's POST path accepts a parameter map and encodes it as a form body. If it doesn't, that needs adding, along with moving the four screens to it. Anything else that builds these URLs directly, such as the conflict test that simulates a second device signing in, has to POST the password instead of putting it into LOGIN. An empty password or a mismatched repassword should still reach the server and get its usual error reply, so client-side checks stay as they are.

Tests should pin down three things for each of the four requests. First, the URL the server receives contains no password value. Second, the body carries the right fields. Third, a password with "&" or "+" arrives byte for byte. The conflict test should keep proving that a login from elsewhere makes the old token stale, now that this login is a POST.